On the offline ASR service, tearing down a session while another teardown or a queued action is in flight can misbehave. Calling destroy while the session is being released elsewhere can end one native session twice. A queued action can also run with a later action's values instead of its own. Each session should be ended exactly once, and each queued action should apply what it was submitted with.

Two paths end the native session, releaseSession and destroy. Each checks that sessionPtr is not NO_SESSION, copies it, clears the field, and then calls into SessionManager (cancelDecoding and/or destroySession). The check and the clear are not atomic. If they run on different threads, both can see the same live pointer and both can destroy it. The fix is to make that check-and-clear exclusive on the service's monitor. I make releaseSession synchronized, and in destroy I wrap only the session block in synchronized(this). I leave releaseEngine and notifyFinished outside the lock so a listener callback never runs while holding the service monitor. With this, whichever path gets in first clears the field and the other sees NO_SESSION and skips its session block. The cancelled flag is now also set inside the lock in destroy.

The second issue is the queued runnable. It calls applyAction with pendingAction and pendingBundle. Those are probably shared fields, so a later call can overwrite them before the earlier task runs. I pass the action and bundle that the method was given instead, so each task carries its own values.

Tests should check two things. Racing destroy against releaseSession must call destroySession once. Two quick action submissions must each be applied with their own action and bundle.